Database-driven batch extracts produce wrong XML in some cases. A NULL column, such as an account without a name, should come out as an empty element. A nested query should take a request field's default when the request leaves that field blank, and bind it blank when there is neither value nor default. A repeated SQL node with a size above one should emit each row once, not several times.

In DBFileBrowser, getFieldValue returns whatever rs.getString gives, so a NULL column comes back as null rather than an empty string. I make it return "". Parameter binding for a nested query only consults getDefaultValue in the `else if (isRequired)` branch. So a non-required field that the request leaves without a value gets no default and no "?" replacement, and the SQL is probably left with its @ placeholder. I make that branch unconditional. A null or empty default fails only when the field is required. Otherwise the value is bound as a single blank, like the root SQL does, and still padded through getFieldFullValue. For SQL nodes the result set already re-enters once per row, but the occurrence loop still runs up to the node's size, so each row is probably rendered size times. Breaking after the closing tag when sqlStmt is non-empty keeps one element per row. I prefer that to forcing size to 1, which would touch the schema.

I also need to add account 2005 (status N, null name) to the test source. The test should pin three things. Account 2005 renders as an empty name element. A blank status takes default A in BatchAccountDBPhones. With a phone size of 2, account 2001 lists two phones, 2004 lists one, and 2002 lists none, with no repeats.